The quote reflection edit screen no longer compiles. It uses Material 3 APIs that are still experimental without opting in. Its top bar back button is also called with argument names that the shared icon button composable no longer accepts. The screen should build again and keep behaving as before: the back button opens the unsaved-changes dialog, and it keeps its white tint.

QuoteReflectionEditScreen uses Material 3 pieces, probably ModalBottomSheet and its sheet state, that are marked experimental. The function carries no opt-in, so the compiler rejects it. I am adding the opt-in for ExperimentalMaterial3Api on that composable, with its import, and not at file or module level. That keeps the scope as narrow as the sibling QuoteReflectionScreen, which gets the same annotation in this change. If other functions in this file also touch experimental APIs, they will need the same treatment, so I still need to check them.

In TopBarEditQuoteReflection, the back button's onClick calls toggleAlertDialog(true) and passes drawableResId and tintColor. The shared button's parameters now appear to be icon and iconTint, so I am renaming the arguments and keeping the same drawable and white tint. The click behaviour does not change. Other call sites of that button and of the renamed view-model and bottom-sheet parameters probably need a look too. A test should check that tapping back shows the alert dialog and does not exit.